The result screen after registration is cluttered with needless casts and a throwaway local variable. The code is harder to read than its simple logic deserves. It should read cleanly while keeping the same behaviour: the failure message text, the success path, and back navigation with pop-up.

In ResultRegisterFragment, the back navigation stores IdResources.back_destination in a local resId that is used only once. It then passes an explicitly cast (Bundle)null to controller.navigate. Further down, resultMessage, which is already a String, is cast to CharSequence before the null check. The concatenated failure text is also cast to CharSequence before being handed to setText. None of these casts or temporaries changes what runs. I drop them and pass back_destination and the message string straight through. The other adapters and Kotlin files that carry the same kind of redundant casts and temporaries get the same treatment.

The one thing I need to check is the bare null argument to navigate. If NavController has another three-argument overload where null could also fit, the call becomes ambiguous at compile time. A successful build settles that.

Behaviour must stay the same. An empty RESULT still keeps the layout's own text. A missing RESULT still throws through Intrinsics.throwNpe. Any other text still produces "Your registration request failed: \"<...>\"". A test should check that exact failure string and that back navigation still pops up to pop_up_destination with inclusive set to false.